In the business price-marketing dialog, several local names do not describe what they hold. The text view that shows how popularity will shift with a price change is called populationChange. The view showing the reset price is just text1. The cancel listener's dialog parameter is called a. Anyone reading the price up/down logic has to work out from the resource IDs what each view means. The names should match what the views show, in line with similar naming cleanups elsewhere in the project. What the dialog does and shows must stay exactly the same.

In this part of BusinessFragment, a dialog lets the player move business1's price up or down. It shows the reset price via album_price_reset_text, computed as 8 plus costPrice. It shows the current price with the pending offset count. It also has a view bound to R.id.popularityPrice, which starts hidden. Each left or right click that changes count makes that view visible. It goes red with popularuty_price_minus when count is positive and green with popularity_price_pluce when count is zero or less. The popularity amount is count times 5. The right button is bounded by 20 plus costPrice being greater than price plus count. The left button stops when price plus count would drop below 1.

Nothing here is broken. The trouble is readability. The variable bound to popularityPrice is called populationChange, which suggests it relates to population when it actually reports a popularity change. text1 says nothing about its role as the price reset text. The negative button's onClick names its DialogInterface a, while the rest of the codebase uses dialog for that parameter. These names make the two click handlers harder to follow than they need to be.

I'm renaming rather than restructuring. The two click handlers duplicate the visibility and colour logic, and pulling that into a helper is tempting. But that would change the shape of the code in a pass that is meant to be purely about names, and it would mix a behavioural risk into a cosmetic cleanup. I'll keep populationChange's replacement close to the resource ID, as popularityChange. text1 becomes priceText, matching promotionPriceText. The listener parameter becomes dialog. The misspelled string resource names such as popularuty_price_minus and popularity_price_pluce are left alone. Renaming resources touches the XML and every locale, which is a separate job.

The edge cases are about Java scoping, not logic. popularityChange is final and captured by both anonymous listeners, so every reference inside them has to change along with the declaration. Missing one would fail to compile rather than fail silently. Renaming the onClick parameter to dialog is only valid if nothing else named dialog is in scope inside that listener. The body is empty, so it doesn't read anything. I'll still check the surrounding method for an outer dialog or dialogView-style variable it could shadow. count is an outer field or captured variable and keeps its name.

The same kind of cleanup is happening across the project. Profile's static players becomes player and its loop variable albums becomes album, and ProfileeListActivity's loop variables trackss and albums become track and album. RecordingActivity's tracknames becomes trackNameEdit. GDPRactivity's tvClose becomes closeText. AlbumsActivity's division and reputation become penalty and lostReputation. Those are separate files. Here I only need every use of the renamed locals inside this method to follow the new names. Profile.player is a public static that other classes might reference, so I'd grep for Profile.players before finishing, although that belongs to the other file's change.

No behaviour changes, so a test should pin down that the dialog behaves the same. The popularity view should start hidden. One right click should make it visible with red text showing 5. Clicking down past zero should turn it green with the positive amount. The right button should stop once price plus count reaches 20 plus costPrice, and the left button should stop at 1. The reset text should still show 8 plus costPrice. A clean compile already covers the captured-variable renames.